The search screen's view model no longer compiles against the code around it. It still expects the old nearby use case, the old names for state fields and intents, a plain `dispatcher`, and helpers that now live under different packages or take their receiver as an argument. The search screen and its effects are being wired up now, so the view model has to build against the current repository, state, intent and helper APIs. What it does must not change: how planner and nearby searches combine, saved-place loading, and the subscription and stop lookups.

Today `SearchViewModel` takes a `NearbyUseCase` and calls `searchNearbyPois` on it. It reduces into state fields named `searchPlaces`, `searchResults`, `plannerPlaces`, `recentPlaces` and `savedPlaces`. It switches context with `dispatcher`, and it reads intent fields like `isObriNiaEnabled` and cases like `GetPlaceSubscription` and `GetSubscriptionInfo`. The code it has to fit names these things differently. Nearby access goes through `NearbyRepository`, which needs a query-based `searchNearbyPois(query, elements, transitNamespaces)` next to its existing method. The state carries `googlePlaces`, `searchGroups`, `userPlaces` and `recentSearches`. The intents are `isObriNia`, `GetPlaceSuscription` and `GetISubscriptionInfo`. `BaseViewModel` now takes three type parameters, with the intent type in the middle, and the base exposes `ioDispatcher`.

The helpers moved as well. `sortPlaces` is a function in `PlaceUtils` that takes the list, so it is no longer an extension. `isPlannerMode` in the search-mode utilities takes the mode as an argument. `subscribeJotmbe` lives under `app.catalog2`. On `LineBO`, the subscription accessors are static getters that take the line. Search mode exposes `getElements()` and `getTransitNamespaces()` as calls, and local places are read with `getPlaces()`. I want to change only the call sites and keep every branch as it is. Writing adapter extensions that keep the old names would add a second surface that has to be kept in step with the real one, so I'd rather use the current names directly.

The result handling is the awkward part. The results come back typed loosely enough that a bare `AppResultHandler.Success` check no longer compiles, so I match on `Success<*>` and cast `data` to what each call returns. That means `GooglePlacePredictionBO` lists for planner search and `PlaceBO` for place details. Subscription data becomes `JotmbeSubscriptionBO`, line results become `List<LineBO>`, and stop results become `List<LineStopBO>`. `refreshTripPlanner` also casts the saved and recent place lists to `List<PlaceBO>?`. The list casts are unchecked, so if a repository ever returned a different element type, the failure would show up late. It is worth a look at what the repositories declare to confirm each cast matches.

Behaviour has to stay the same. The planner search still runs only when not in ObriNia mode, in planner mode, and when the query is at least `minQueryLength` long. A skipped planner call still leaves `placesCall` null, and nearby results still show. A failure in either call still emits one error. For logged-in users, a remote failure still clears the saved places without an error. In `loadLineDetails`, the old code already used `!!` on a possibly-null first line, and passing `details!!` to the getter keeps that: an empty line result still throws before the later null check is reached. I am not fixing that here. In `loadStopDetail`, routeId matching and the 0.0 coordinate fallback stay as they are.

Other pieces have to line up. `NearbyRepository` gains the query method. `SearchEffect` must carry `PlaceSelected`, `NearbyPlaceSelected`, `LocationSelected`, `SubscriptionInfo` and `Error` in the shapes I send. `buildSearchResults` and `toPlace` have to be reachable at their current package paths. The screen composable drives the view model through `handleIntent`, and it collects `stateFlow` and `eventFlow`.

Tests should check the following. With a query shorter than `minQueryLength`, only the nearby repository is called and `googlePlaces` stays null while `searchGroups` is filled. A planner failure clears both lists and emits `Error`. `Dismiss` nulls both lists but leaves `searchMode` alone. Logged-out users get local places sorted into `userPlaces`. Choosing a Google place emits `PlaceSelected` before it is saved. A failed subscription lookup still sends the details without the refreshed subscription.